The Lanralia search screen shows a search bar and recent-search chips, but it never shows any results page. Submitting a query has nowhere visible to land. The results should appear inside the screen's content frame, driven by the same search state the activity already holds.

Today LanraliaSearchActivity sets up the keyboard and refreshes the recent-search chips. It wires the delete button to save an empty list under the "202307191000" key. It also takes TitleSearchController callbacks and builds a LanraliaSearchVM through its factory. What it does not do is place anything in R.id.frame_layout, so there is no view for search results.

I plan to attach a LanraliaSearchFragment to that frame during setup, right after refreshLatelySearch. I'll use FragmentNavigator's showActivityFragment extension rather than a hand-written fragment transaction, which probably keeps it consistent with how other screens host fragments. The fragment should search through the view model it shares with this activity. That means it should get the activity-scoped LanraliaSearchVM and not build its own.

One thing still needs a look: whether setup runs again on recreation, which could stack a second fragment. A test should open the search screen, submit a query, and check that results appear in the frame.